The class-detail response types its itemList as a plain String, but the server sends an object whose records hold the goods. Because of this, the class detail screen cannot read the goods list. It should expose those records as typed entries so the screen can display them.

Right now ClassDetailMode holds itemList as a String, with a matching getter and setter. The payload's itemList is an object with a records array, so the converter probably fails on it or gives back nothing usable, and callers have no way to reach individual goods. I'll model itemList as a small static nested bean with a records list of RecordsModel, reusing the existing model instead of adding another item type. Nesting the bean inside ClassDetailMode keeps this response-specific wrapper from spreading into the model package. The List import already there finally gets used, and RecordsModel needs an import.

Anything that calls getItemList and treats the result as a String will stop compiling, so every such caller needs a look. Those callers should read getItemList().getRecords() and guard against a null itemList or a null records list. A test should parse a sample response and check that the records come through as RecordsModel entries. It should also check that an absent itemList leaves the field null without throwing.